The event list screen shares its adapter with the general goods list. That adapter is being reworked into a linear card list, and its preorder-mode handling is going away. The event screen still needs its two-column grid, its preorder display and its tap callbacks. It should keep working unchanged while the goods list evolves separately.

Today `EventListActivity` builds a `GridLayoutManager`-style layout with `EventListSpanSizeLookup` and creates a `GoodsListAdapter`. It calls `setListener(this)` and `enablePreorderMode()` on it. `GoodsListAdapter` is being rewritten. It will inflate `goods_list_item_linear_layout` through a `GoodsHolder` and drop its `preorderMode` field and `getEmptyCount` override. So it probably no longer offers `enablePreorderMode()`, and it no longer renders the square grid cells this screen expects. I could keep both behaviours in one adapter behind flags. That would tangle the linear goods list with event-only logic, so I'd rather give the event screen its own `EventListAdapter`, which keeps the former grid-cell and preorder behaviour.

In this activity I only need to swap the import, the field type and the constructor. The field name `goodsAdapter` stays. The new adapter must expose `setListener` and `enablePreorderMode` with the same semantics. Whether an empty list still shows one placeholder row matters to the span lookup, so that needs a look. A test should check three things: the event list still shows two columns, preorder items render in preorder style, and taps reach the activity's listener.